The OptionSource field is named inconsistently across the app: deviceManager in the sign-up fragment, config in login, and appInitializer in the application class. The names mislead readers about what the field holds. Give it one name that matches its type everywhere it is used.

In the sign-up click listener, I read the fragment's OptionSource field, currently called deviceManager. I use it for the "device" request parameter via getDevice(). If the field was never set, the listener calls j_2.l with the field name and then throws null, so no request is sent. The name deviceManager suggests a different kind of object than an OptionSource. Login calls the same kind of field config, and the application class calls it appInitializer. I'm renaming them all to optionSource rather than picking one of the existing names, because none of those describes the type. I'll also rename the AppComponent provider names and the aliased imports that hide the real types.

I need to update the local variable, the null check and the string passed to j_2.l, so any error text names the field correctly. Behaviour must not change otherwise. The location parameter and the order of request parameters stay the same. Other places that set or read these fields, probably injectors, still need a look so they compile against the new name. A test should check two things. When optionSource is set, the request carries getDevice() under "device". When it is unset, no request goes out.